Opening the contact screen does not line up with how that screen is registered. Its route is `contact_screen/{isRepairAvailable}/{isCertificateAvailable}`, but `ContactRoute` builds a query-style route carrying a topic name. Plain contact should offer both repair and certificate requests. Opening it for a topic should offer only that topic's request.

Today `ContactRoute` is a `RouteSpec`. With a topic it yields `contact_screen?contactRequestId=<name>`, and its companion yields bare `contact_screen`. The companion's `MAIN`, `direction` and `destination` all return itself. Neither form fills the two boolean path segments the screen declares, so navigating with it probably fails to match or leaves the screen's flags unset. The services screen is about to put a contact button in its top bar that navigates to the companion, so the plain form must resolve.

I will make both forms a library `Direction` by delegation. The companion becomes `contact_screen/true/true`. The topic form compares `contactRequestId.name` against `REPAIR` and `CERTIFICATES` and sets each flag accordingly. I match on the name because the parameter is just `Enum<*>`. Keeping the companion aliases, now typed `Direction`, lets existing callers compile unchanged. One edge case is that any other topic name produces `false/false`, which offers no request. That behaviour still needs a look. A test should pin the exact route strings for the companion and for each topic.